The share-target code is hard to read because its names mislead. In ShareTargetsFetcher and ShareHelper.fetchShareTargets, a ServiceConfig is called "section" and an Account2 is called "callback". The fetcher's onResult also casts its parameter to the type it already has. The code should be renamed so each name says what the object is. Behaviour must not change, so future maintainers are not misled.

Today ShareTargetsFetcher keeps a ServiceConfig in a field called section and an Account2 in a field called callback. Neither name fits. The ServiceConfig is the service whose canRetweet flag decides whether the loop stops after the first selected FeedGroup, and whose getId2() is logged on warnings. The Account2 is the account that receives setShareTargets. onResult takes a SectionGroup named outItem and then casts it to SectionGroup under the name list, which does nothing. ShareHelper.fetchShareTargets uses the same wrong names. It checks canDelete, uses fallbackName and getServiceId, and either sets targets directly or builds the fetcher. The addToMagazine and composeAndShare methods also take a parameter called localSection, which can simply be section.

I'll rename the fetcher's fields and constructor parameters to service and account. I'll make onResult take list directly and drop the cast. I'll rename the matching parameters in fetchShareTargets and the two compose helpers. I'm choosing plain renames over restructuring, for example merging the fetcher into ShareHelper, because the point is clarity and nothing should change at runtime. The break condition, the empty-target warnings and the setShareTargets calls keep the same logic. A test should check that when canRetweet is false only the first selected target is recorded, that several are recorded when it is true, and that canDelete being false sets the fallback target directly.